Three problems in the teacher dashboard need fixing. If the teacher profile is closed while it is still loading, its wait dialog stays on screen, and the late server answer may act on the closed screen. When another screen opens over the dashboard and then closes, the dashboard forgets the chosen bottom tab instead of showing it again. Switching quickly through the tabs and then having their pending requests fail must not crash or disturb tabs that are no longer shown.

All three problems come from work that outlives what it was started for. The profile screen shows a wait dialog while its request runs. Probably nothing dismisses that dialog when the activity is destroyed, and the response callback probably touches views and the dialog without checking whether the activity is still alive. On the dashboard, the restart/resume path probably reloads the home fragment every time, so the tab the teacher picked is lost. The tab fragments send requests whose error handlers probably use the fragment's context or views after the fragment has been replaced. A late failure then finds no context and crashes. I still need to check the actual lifecycle methods and callbacks before I change anything.

I want each screen to own the lifetime of its work: the dialog is dismissed when the screen goes away, and callbacks return early once the activity is finishing or destroyed, or once the fragment is no longer attached. For the dashboard, the current content should be kept across restart, and the home fragment should be loaded only on first creation. I prefer this to simply catching crashes. It also leaves room to cancel requests per screen, which fits other work moving toward one request queue per screen.

The tests should pin down exact behaviour. The server is held with synchronized (server) so responses stall while the screen is left. For the profile, the latest dialog must be showing, and after pause, stop and destroy it must not be showing. The settle() that follows must pass quietly. For the dashboard, after choosing salary and then pause, stop, restart and resume, "62500.00" must be visible and the content must be a TeacherSalaryFragment. For the tabs, notice board, salary, homework and home are selected while requests hang. server.reset() then makes every request fail, and settle() must finish without error.